The wizard pages still import the VMware helper and model classes from the old com.cisco.n1kv.installer and com.cisco.n1kv.installer.helper packages, under the old names N1KV and VCHelper. Those classes now live in the installerv2 utility packages with the casing N1kv and VcHelper. Until the wizard follows them, it is tied to the old package layout and cannot build against the reorganized utilities. The VSM credentials page, and the other wizard pages, should use the relocated classes and behave exactly as they do today: connect to the VSM, read the SVS connection, and register the extension.

Right now the VSM credentials page imports ExtensionInfo, N1KV, SvsConnectionInfo, UpgradeHelper, VCHelper, Datacenter, Folder and Module from the old installer packages. It uses N1KV in three ways. It is the parameter type of generateSvsSummary. It is the receiver of the static sshWaitForOnline(n1kIp, "admin", n1kPass, 10) call. It is also the type it builds and fills with IP, username and password before the extension is registered. VCHelper is the local type for VSMInstallWizard.vcConnection in the unregister and register blocks.

The need comes from the classes moving. The model objects now sit in com.cisco.n1kv.installerv2.utils.vmware.objects. UpgradeHelper and the vCenter helper now sit in com.cisco.n1kv.installerv2.utils.vmware. The names changed case to N1kv and VcHelper. The same move is going on in ProgressSummaryPage, VemHostListPage and DvsMigrationPage. There, VCHelper calls turn into VcHelper calls, and wizard helper types such as Property and TreeDataCenter come from com.cisco.n1kv.installerv2.objects.

I could leave thin forwarding classes under the old names so nothing in the wizard has to change. That would keep two homes for the same types. The types also need to match: VSMInstallWizard.vcConnection has to be the relocated VcHelper type, or the assignments here won't compile. So I'll update the imports and every reference to N1KV and VCHelper in this file. Method calls stay the same: getShowSvsConnection, sshWaitForOnline, setIpAddress, registerExtension and unregisterExtension. I'm assuming the relocated classes kept those signatures, and I still need to check that. I also still need to check that VSMInstallWizard declares vcConnection with the new type.

I need to catch every stray use of N1KV or VCHelper in this file, including ones outside the visible hunks. That means the rest of the SVS polling loop and any use of UpgradeHelper, Datacenter, Folder or Module further down. The error-handling paths must stay the same. A failed ssh wait still throws "Unable to connect." and gets logged. An unregister failure is still swallowed with the "Extension not found....ate the exception." log line. The SVS polling, with its cap of more than 25 counted attempts, is only retyped and not reworked. N1KVLogger keeps its name and is not part of this rename.

There's no new behaviour to test. The main check is that the whole wizard package compiles with no references left to the old packages. After that, a smoke run of the credentials page against a VSM should still wait for it to come online, store svsConnInfo, and register the extension the same way as before.